The host client code writes the bytes-per-megabyte factor in many different ways: 1048576, 1024 * 1024, 1024L * 1024L, 1024*1024f, and a bare 1024 for kilobytes. We want all of these to use one shared definition, so the conversions stay consistent and are easy to check.

MemoryConfigFormatter has its own private BYTES_IN_MEGABYTE set to the literal 1048576. It uses this to relate config spec reservations, which are in megabytes, to the hardware and console values, which are in bytes. HostHardwareData, HostPmemData, HostSgxData, MemoryAvailableForVmRetriever and HostPropertyProvider each write the same factor inline in their own way. I want a single constant in the host util Constants class, next to Util, and every one of these sites should point at it. I am keeping the private field here and setting it from Constants.MB, so the rest of the formatter stays as it is. That only compiles if Constants.MB is an int, and 1048576 fits comfortably.

The sites have to keep their current arithmetic. The integer-division spots in HostPropertyProvider and MemoryAvailableForVmRetriever rely on truncating to whole megabytes. The service console line currently divides by a float literal, so I need to confirm it still does float division after the swap. The formatDataSize calls take a long base, and an int widens to long without trouble. Tests should check that 17179869184 bytes still gives a capacity of 16384 and that 314572800 bytes still gives 300.0 for the service console.